BaseDao.isActive decides whether a bean is active by comparing its activeFlag to a hard-coded 1. The project already has a shared enumeration for yes/no values. The check should use that shared definition so the meaning of "active" stays consistent with the rest of the code instead of depending on a magic number.

Today isActive reads the "activeFlag" property through PropertyUtils, treats null as inactive, casts the value to Number, and returns true only when intValue() equals the literal 1. Any failure, including a ClassCastException from a non-numeric flag, is wrapped in DaoException. The literal 1 duplicates what BoolEnum.BOOL_YES_ENUM already stands for, so if that encoding ever changes the DAO would silently disagree with it.

I'll compare against BoolEnum.BOOL_YES_ENUM.getValue() and import cn.mitavo.jhf.core.bo.enums.BoolEnum. I'm keeping the Number cast and intValue() rather than comparing enum instances, because activeFlag is stored as a number on the beans. I still need to confirm that getValue() returns an int (or something that unboxes to one) equal to 1, so behavior is unchanged. A test should pin down that a flag of 1 is active, that 0 and null are inactive, and that a non-numeric flag still raises DaoException.